The top-activity lookup returns a wrong string: it keeps a leading "=" and cuts the name at the first "U", so names containing a capital U come back truncated. The copied "arun" binary is also made executable for everyone, when only the app needs it.

When the method finds the line containing "TaskRecord", it takes a substring from the first "=" up to the first "U". That start index includes the "=" itself. The end index is the first capital U anywhere in the line, so a package or component name containing "U" is cut short. If that U comes before the "=", substring throws. I'll start one past the first "=" and end at the first " U=" found after that "=". That anchors the cut to what is probably the user field that follows the name, not to any stray letter. This assumes the first "=" in the line is the one just before the name, which I believe holds for that output but still needs a check. If " U=" is missing, indexOf gives -1 and substring still throws. A test should feed sample TaskRecord lines, including a name with "U" in it, and check the exact returned string.

Separately, after copyAssetsFile writes "arun", the chmod call grants 777. The binary is only run by the app itself, so 700 gives the owner read, write and execute and nothing to others. Nothing else needs to change for that.